The player model's accessors are getting clearer names. The method that reports how many of an item the player holds is being renamed, and so are the account-flag and guild-role getters. The guild shop dialog still calls the old item-count name, so it will stop compiling. It should read the owned count through the renamed accessor, and what it shows should not change.

The guild shop dialog reads the player's owned count for the item twice in its constructor, inside the `skin != null` branch. The first call fills the content label through `UiResources.kI` together with the plain item name. The second sets the total shown next to the guild scrip icon, which is that count multiplied by `GuildShopStats.getItemCost(item)`. Both calls go through `getOwnedCount`. Once the user class exposes the count as `getItemCount`, both calls have to move to it. This is only a rename. The arithmetic, formatting and layout stay exactly as they are, and the dialog still builds nothing when there is no skin.

The rename touches more than this file. The guild shop buy listener, the mega raid dialog and its step-up and step-down slider listeners all read the count and need the same switch. The war screens need `getFlag` changed to `hasAccountFlag` and `getGuildRole` changed to `getUserGuildRole`. I would rather update every caller than leave the old names as delegating aliases, so there is one name per concept. Any other callers in the project still need a search. A test should confirm that the label and total still match the held count: owning 3 at cost 20 should still show 60. With zero items the total should still show 0.